The shop-authentication API class chains its network calls through methods with unclear one-letter names (`.f(...)`, `.a(...)`, and `.a()` on an executed call). These do not match the reactive-streams and HTTP client APIs the project depends on, so the class does not read or build cleanly against them. Every endpoint here (adding shops, authentication steps, checks, account and shop lists, token fetch) should use the libraries' real, documented calls. Runtime behaviour must stay exactly as intended: the same scheduling transform, the same subscribers, and the same success and failure handling.

Every method in this class follows one shape. It asks `ServiceFactory.getInstance()` for a `MerchantApi` service and calls an endpoint such as `addShop`, `submitAuthentication`, `checkLife`, `getShopList` or `updateShop` with the public and private parameter maps. It then passes the resulting stream through `.f(TransformUtil.Companion.defaultSchedulers())` and ends with `.a(new SomeSubscriber(callback))`. The `getKsyunToken` path is different: it calls `.execute()` synchronously and then `.a()` to get the result, and treats only `getCode() == 0` as success. It is unclear what `.f` and `.a` mean. They are not the names of the reactive library's composition and subscription methods, or of the HTTP call's response-body accessor.

That mismatch is the whole problem. `defaultSchedulers()` probably returns a transformer, which belongs in the library's composition method. Each `*Subscriber` is an observer, which belongs in its subscription method. On the synchronous path, the value read after `execute()` is the response body. Code that calls `.f` and `.a` does not compile against the public API as declared, and a reader cannot tell what it does. So I will use `compose(...)` for the scheduler transformer and `subscribe(...)` for each subscriber. For the token fetch I will use `body()`, since that is what the following null check and `getCode()` expect.

I could add local helper wrappers or an extension on the service result that hides the two-step chain. That would reduce repetition, but it would bring in a new abstraction for what is really a naming problem. It would also make this class differ from its siblings, which use the same two-call chain inline. Keeping the chain inline, one call per line, leaves each method easy to compare with the others and changes nothing except the method names. The subscriber instances and the callbacks passed to them stay as they are. This includes the separate `apiCallbackPersonal` used by `completeAuth`.

Behaviour has to be preserved in a few places. In the synchronous token path, `body()` can be null when the HTTP response is not successful. The existing `result != null && result.getCode() == 0` guard already sends that case, and any non-zero code, to the failure branch. I keep that guard unchanged and the `TypeToken` handling after it untouched. For the asynchronous calls, the order matters: the scheduler transform is applied before subscribing, so that callbacks still arrive on the scheduler `defaultSchedulers()` chooses.

The same unclear chain appears in the other request classes: `HttpRequester`, `AccountApiClient` and `OrderRepository`. They need the same renaming so the project builds as a whole. `OrderRepository` also imports unclear types (`p.i_2`, `p.p.b.l_2`, `t.c0`) that should become the Kotlin `Unit` and `Function1` types and OkHttp's `RequestBody`. `HttpRequester` needs its `ResultCallback2` import path corrected. Any other API classes that still use `.f`/`.a` probably need the same treatment, and I should search for them.

A test should check that each endpoint method, given a stubbed `MerchantApi` that returns an immediate result, delivers that result through the matching subscriber to the callback. It should also confirm that the scheduler transformer is applied, for example by swapping in trampoline schedulers. For `getKsyunToken` it should cover three cases: a body with code 0 reaching the success path, a non-zero code reaching failure, and a null body reaching failure rather than throwing.